Scanning a QR code whose text contains "http:" or "https:", "t=wap" and "&s=" but no "?" crashes the app on the login/pay screen and in the main activity's scan handling. Such codes should be handled without crashing. The login/pay screen's scheduled handler work should also stop when the screen is paused.

Today the scan result in LoginOrPayActivity is checked only for a scheme, "t=wap" and "&s=" before calling content.substring(0, content.indexOf("?")). If "?" is missing, indexOf returns -1 and substring throws. MainActivity has the same condition and the same substring call, so both need the fix. The smallest fix is to require "?" in the same condition. A string without "?" then skips that branch, leaving is_zbg false as it starts. I'll keep the rest of the branch as it is. A test should feed a string with "t=wap" and "&s=" but no "?" to both screens and expect no exception and is_zbg false.

Separately, onPause only calls super. I'll remove any pending callbacks of runnable from handler there. Otherwise posted work probably keeps running while the screen is hidden. I still need to check whether onResume reposts it, so the work restarts when the user returns.